The private `registerInterface` helper in `MyFactory` names its parameters `i` and `implements`. These names are hard to read and do not say that one is the service interface and the others are its implementation classes. Rename them so the registration code explains itself, with no change in behavior.

Right now `registerInterface` takes a `Class<T>` named `i` and a vararg named `implements`. It stores into `mCMFactoryInterfaceMap`, keyed by that class, a `CMFactoryImplementMap` built from the implementation classes and an `arrayOfNulls<ICMObj>` array of matching size. A single letter `i` usually means a loop index. `implements` reads like a Java keyword, not a collection of classes. Together they hide what the method does: it maps a service interface to its implementations.

I'll rename them to `service` and `implementations` and keep the method body exactly as it is. The generic bound `T : ICMObj`, the `Class<out T>` vararg and the map write all stay the same. The method is private, and call sites such as `registerInterface(IMirrorShopConfig::class.java, MirrorShopConfigImpl::class.java)` pass arguments by position, so no other code has to change. Callers that use named arguments would break, but a private method gives them little reason to exist and this file appears not to have any. Behavior doesn't change, so no new test is needed. A successful build and the existing lookups still resolving `MirrorShopConfigImpl` are enough to confirm the rename.